The shared form components in the essentials module (drop-down, text field, data-privacy checkbox and main button) now use a common set of parameter names, and the contact and coworking forms already call them that way. The defect report form still passes the old argument names, so it no longer fits those components. The defect form should be brought in line. Its consent checkbox should also start from the value the view model already holds, so the user's earlier choice is not lost, for example after visiting the privacy page. Fields, error hints and sending should otherwise behave as they do today.

The defect body builds its form from the shared components with named arguments: designArgs, textFieldList and selectedFunction for the defect-type drop-down; label, initialText and updateTextState for the message field; updateCheckboxState and openDataPrivacy for the privacy element; and onClickBtn and label for the send button. The essentials components now take moduleDesignArgs, displayTexts, onSelectedItemChanged, textFieldTitle, textValue, onTextChange, onSwitch, onClickDataPrivacy, onClick and buttonText. The new contact and coworking screens already use these names. So the defect call sites are stale, and I need to rename every old-named argument in this file.

I will keep named arguments rather than switch to the positional style the contact screen uses for the first two parameters. This file names everything, and named arguments keep it clear which action object (DefectTypeSelected, DefectMessageChanged, DataPrivacyChanged, OpenDataPrivacyAction, SendDefectAction) goes to which slot. The privacy element also accepts an initial state. I will feed it dataPrivacyChecked from the DefectFormBody held in formBody, so the checkbox reflects the stored consent instead of probably starting unchecked while the view model says otherwise. Whether that parameter is required or has a default in the component is worth a look. The other values stay exactly as they are: isError on the message field is still sendAttempt combined with invalidFields containing 0, fieldHeight is unchanged, and the hint conditions next to each field are untouched.

The same renaming is needed in the defect contact fields class for the name and e-mail fields. Any other module calling these components probably needs it too, and the compiler will point those out. A test should check four things. First, the checkbox comes up checked when the form body already has consent. Second, toggling it and choosing a defect type reach the view model. Third, the message field keeps its text. Fourth, the send button still runs the send action and shows the error hints only after a failed attempt.